When the watermark is a single, non-tiled, turned label, the preview places it wrongly. The text is cut off, and it lands visibly off the centre of the page instead of being centred. Text that is only spaces makes the preview fail outright rather than showing an empty page. The preview should show the whole turned watermark centred on the page for any text size. Spaces-only text should still produce a preview image. This matters because users judge the final placement from the preview, and a crash on blank input is easy to hit while typing.

In WatermarkTask, the text is first drawn into a source bitmap, and that bitmap is then rotated and placed. The source bitmap is as wide as the ceiling of textWidth but is always 100 px tall. Text taller than that is clipped. When the text bounds have zero width, as with spaces alone, createBitmap throws. The baseline is set at textHeight, which keeps the ascent in but pushes any descent below y=textHeight, and off the bitmap's edge only once it passes 100 px. The placement sizes have a further error: rotatedTextWidth mixes in rotatedTextHeight instead of textHeight. So the footprint used for alignment is not the footprint of the bitmap that actually gets rotated, and the centred label drifts.

My fix is to size the source bitmap to the text bounds themselves, with each dimension clamped to at least 1 so blank text still yields a bitmap. I will draw with the baseline at -textBounds.top, which puts the top of the bounds at y=0 so both ascent and descent fit. Then rotatedTextWidth should use cos·textWidth + sin·textHeight, mirroring rotatedTextHeight, so both numbers describe the real rotated rectangle. I could instead keep the fixed 100 px and adjust the offsets around it, but that leaves large text clipped. Deriving everything from textBounds removes the magic number. The comments that explain the old quirks need rewriting to match the new behaviour.

The test runs doInBackground directly under native graphics mode, with tiled and onTop off, textSize 60 and a pure GREEN colour. It scans for exact GREEN pixels to find the text's bounding box. It then asserts that the box's centre lies within 3 px of the centre of a 595×842 page, which is probably the A4 preview size. Antialiased edges won't match exactly, but they are symmetric enough for that tolerance. Finally, it sets the text to spaces and checks that the result is non-null. The test needs its new imports: Bitmap, Color, RuntimeEnvironment, GraphicsMode, assertNotNull and WatermarkTask.